The collect-location screen no longer builds against the current base activity, title bar layout, view model and navigation helpers. It still uses member names and helpers that those shared pieces no longer expose. It needs to compile again and behave exactly as before:
- the search link sits in the title bar and keeps its padding, colour and click tracking;
- the back control closes the screen;
- the add flow opens the add-collect screen with the same arguments;
- a successful save finishes the screen, broadcasts the finish event and, only when a plan was passed in, asks for a plan refresh.

Today the activity starts with initBinding() and then works on the title layout through rightText and backButton. It opens the add screen through AddCollectActivity.STARTER.start. It observes the view model by reading collectList, searchResult and limitCheck as properties. In the view model those are private MutableLiveData fields, exposed only through getCollectList(), getSearchResult() and getLimitCheck(), so those property reads cannot resolve from the activity. The search observer also calls it.isSuccess and it.msg, which only make sense once the search result is typed as an ApiResult and not Any?. The tab mediator reads cList[position].cityName, which fits the list being typed as city entities. The view model side is being moved to those types, so the activity has to follow.

My plan is to switch each call site to the name the shared code now offers and leave the logic alone:
- initBinding becomes setupStatusBar.
- In the title layout, the search text moves to subtitleText and the back action goes on leftIcon.
- The add screen opens through AddCollectActivity.start, with the same JSON of selectedLocations, JSON of adCodeList and 0.
- The three observers go through the getters.

Renaming the fields to public would be the other route, but the getters already exist and keep the MutableLiveData private. Using them is the smaller and cleaner change.

CollectNotifier.runIfNotNull(planParcelable) only wraps a null check. I am replacing it with planParcelable?.let and dropping the import. That removes one dependency on a helper the file no longer needs. The behaviour must stay the same: UpdatePlan is posted only when planParcelable is non-null, which happens when ENTITY was present. The ordering also stays: finish(), then posting Finish (which also reaches this activity's own eventFinish until onDestroy), then the conditional UpdatePlan, then the plan_generate_0 toast. The failure branch still toasts it.msg.

For the tab view I am moving from findViewById to requireViewById on the inflated item_tab_group view. If tabText were ever missing, that fails loudly instead of producing a null TextView. I still need to confirm the project's minimum SDK allows View.requireViewById. If it does not, I keep findViewById.

Edge cases worth keeping straight:
- The subtitle padding still uses DensityUtils.dp2px with 10f top and bottom, and the colour stays color_00DFC5.
- The limitCheck observer keeps its three-way meaning: 0 proceeds, 1 opens the VIP dialog, anything else shows the limit toast.
- The empty-list branch still shows linearLayout2 and hides loading first.

I should check that subtitleText and leftIcon are the right views in the shared title layout. If the subtitle is not clickable or sits somewhere else, the search entry could move visually. I also need to see that setupStatusBar does what initBinding used to do for this screen.

A test, even just an instrumented smoke test, should pin down these points:
- The title shows collect_location_0 with the search text beside it, and tapping the search text records the "去收藏" click with the source tag.
- Tapping the left icon finishes the activity.
- A successful search result posts Finish, and posts UpdatePlan only when a plan parcelable was supplied.
- A limit value of 0 continues to the add flow.
- Each tab label matches the cityName of the collected city at that position.